The load-more recycler view used by our list presenters now ends its loading footer and refreshes its data through a single, more accurately named call. The feeder record list and the other paged presenters still use the old completion call. Every paged list should use the new entry point so the footer always stops loading after a page loads, comes back empty, or fails.

In FeederRecordPresenter, `getView().getRecyclerView().loadMoreComplete()` is called in several places. It runs after a later page's `fetchedRecords` are added to `records`. It also runs in the error handler and in the non-success response branch, where `pageIndex > 0` causes `pageIndex` to be decremented first. The method probably does more than end the footer: it likely also tells the adapter that data changed. So I am switching each of these calls to `notifyData()`, which names that job better. I could keep `loadMoreComplete` as an alias on the view. I would rather have one entry point, so I am changing every caller the same way.

The other presenters need the same edit. That covers MyFamily, ClassMessage, AlbumTag, AppointmentRecord, SurveyTask4, MessageRecord2, NoticeMessage2, StudentFile, SchoolActivityAlbumDetail and probably more. The StudentFile comment that names the old method must change too. The surrounding logic, such as `pageIndex` rollback and `setLoadMoreEnable`, should not change. A test should check three cases for a later page: success, an empty result and an error. In each case the footer must leave its loading state, and on failure `pageIndex` must be rolled back by one.